On the "My" (center) screen, the VIP badge shows the user's membership but does nothing when tapped. Tapping it should open the membership-benefits screen, the personal legal service page, so users can see what their membership includes. The center screen's navigation test should also cover this tap, as it already does for the other rows.

Today MyFragment handles clicks through one @OnClick method. It routes the rows from ll_user_info through ll_about_us to their activities. tv_vip is only bound as a field, so tapping it does nothing. The simplest fix matches the existing pattern. I add R.id.tv_vip to the @OnClick id list and give click a case that starts PersonalLeaglActivity from the legal package; the "Leagl" spelling is that class's existing name. I'm not attaching a separate listener in onViewCreated, because that would split the navigation logic. The ButterKnife binding class has to pick this up too. It needs to find tv_vip as a clickable view, keep it in a tvVipView field, set a DebouncingOnClickListener, and clear that listener in unbind. The fragment also needs the import.

For the test, CenterTest keeps two parallel arrays, rows and screens, and clicks each row. It then asserts the started activity name. I append tv_vip at the end of rows and PersonalLeaglActivity.class at the same position in screens so the indexes stay aligned, and import the class. That pins down that the badge launches exactly this screen. One edge case: the test asserts ll_lawer_manager is GONE, and it stays out of both arrays. tv_vip's visibility probably depends on user state, so I should check the test's setup user actually shows a visible, clickable badge.